The download and upload progress callbacks on the API client assume the total size is always known. When a server sends no Content-Length, as with chunked or streamed responses, there is no honest total to report. Callers should be able to tell "unknown total" apart from a real size. Then a progress bar can switch to an indeterminate state instead of showing a made-up percentage.

Today `requestStream`, `executeRequest` and `configureRequest` all take `onDownload` as `(Long, Long) -> Unit`. The second argument is always a concrete total. Ktor's progress hooks probably report the content length as nullable, so a non-null total forces a guess when the length is missing. I'd rather not pick a sentinel like 0 or -1. Callers would have to know about it, and it is easy to divide by by mistake. Making the total a nullable `Long?` moves the "unknown" case into the type system. The callback can then pass Ktor's value straight through, and every caller has to handle null. The multipart upload helper's `onUpload` needs the same `(Long, Long?)` shape so the two directions stay consistent. Its `ApiRequest` field also needs a look so the upload callback type lines up.

While I'm in `configureRequest` I'll also bring in `setBody`, probably so the request body is attached through Ktor's builder next to the progress hooks. Every call site that passes a progress lambda has to accept a nullable total. A test should check two cases. A response with Content-Length must report that exact total. A chunked response without it must report null while the bytes-so-far value still grows.